The phone-change screens are hard to read. The countdown timer field is called `time`, and the SMS sending methods carry numbered suffixes (`sendPhoneSms3` here, `sendPhoneSms2` on the first step) that say nothing about what separates them. `initData` builds a one-letter alias for the view binding, and it wraps the click targets in a spread array for no reason. I want names that say what each thing is, and the same cleanup applied across the related settings screens. Behaviour must not change at all: validation order, toasts, dialogs and the timer all stay as they are.

In this activity, `initData` builds a `SmsCountDownTimer` of 60000 ms with a 1000 ms tick and stores it in a field named `time`. After a successful send, `sendPhoneSms3` starts that timer. The submit branch then checks `time.isCounting()` to decide whether a code was requested. Inside `initData`, a local `val b = getBinding()` is the handle for every view access except the timer construction. The three click targets go to `setBatchThrottledClick` as `*arrayOf(...)` even though they could be passed directly as varargs. None of this is wrong, but `time` reads like a timestamp and the `3` suffix is meaningless. The first step's activity has the same pattern with `sendPhoneSms2`.

The fix is renaming only. `time` becomes `codeTimer`, so it is clearly the verification-code countdown. `sendPhoneSms3` becomes plain `sendPhoneSms`. The method is private, so the number was never needed to avoid a clash. The `b` alias goes away in favour of the `binding` property that the sibling activities already use. The spread array becomes a plain argument list.

I could try to pull the two `sendPhoneSms` bodies into a shared helper, since they look nearly identical. They differ in what matters, though. The first step sends to the stored account number in `UserSession`. This step sends to whatever is typed in `etPhone`. Merging them would be a behavioural refactor, not a readability one, so each activity keeps its own private method.

There are a few things to check. `binding` has to be the same instance that `getBinding()` returns. The other activities rely on that, but I still want to confirm it in the base class. `getBinding()` stays in use inside `sendPhoneSms` and in the timer construction, which is harmless. `codeTimer` is still `lateinit` and is still assigned at the top of `initData`, before any click listener is registered, so a click can never reach it uninitialised. The private `sendPhoneSms` name does not collide with `RequestClient.getInstance().sendPhoneSms(...)`, because that call is made on another object.

The same cleanup touches the first phone step, `MoreSettingActivity` (`o` becomes `exists`, and the string parameter of `logoutAndExit` becomes `message`) and `UpdatePwdActivity` (clearer parameter names and `binding` instead of `b`). Any other place that references `sendPhoneSms2` or `sendPhoneSms3` probably also needs a look. A test or manual check should pin down that nothing moved. An empty phone shows "请输入正确手机号" for both buttons. Submitting before a code is requested shows "请先获取验证码". An empty code shows "请输入验证码", and the checks run in that order. The confirm dialog still quotes the typed number. The code button stays unclickable while the timer runs. Fast double taps still produce only one dialog or request.